The market price-warning model and several sibling models declare their constructor dependency and their return values with the short type names `f` and `l`. Nobody reading these classes can tell which repository manager or which reactive type they mean. These models should state their types openly: the constructor takes the framework's `IRepositoryManager`, and each request method returns an RxJava `Observable` of the service response. Behaviour must stay the same. The goal is that presenters and readers can see what they subscribe to, and the models line up with their contracts.

Today `MarketPriceWarningModel` extends `BaseModel` and implements `g`. Its constructor takes an `f` and passes it to `super`, and it stores the `Gson` and `Application`. Its four methods are `addPriceNotifier`, `deleteAllPriceNotifier`, `deletePriceNotifier` and `getAllPriceNotifier`. Each one returns an `l<BaseJson<...>>` that comes straight from `mRepositoryManager.a(UserService.class)`. The bodies already do the right thing. Only the type names are unclear, so this work concerns declarations, not logic.

I am changing the constructor parameter to `IRepositoryManager` and every return type to `io.reactivex.Observable`, and I am fixing the imports to match. The calls to `mRepositoryManager.a(...)` stay as they are. An alternative is to rename only the imports and keep the single-letter types. That would leave the overrides tied to whatever `g` declares, so the contract has to move with the model. `g` needs to declare the same four methods with `Observable` return types and extend `IModel`. Otherwise the `@Override` annotations stop matching. `PriceAlertModel`, which implements `i`, has the same issue with its own contract. `AddressListManageModel` and `SendRedEnvelopesModel` get the same treatment.

There are two things I still need to check. First, `BaseModel`'s constructor and field type must accept an `IRepositoryManager`. Second, `UserService` must declare these methods as returning `Observable`, or the returns will not compile. I should also look at the presenters that subscribe to these results, in case any of them name `l` explicitly.

A test should pin down a few things. Each method should forward its arguments unchanged to the matching `UserService` call, including the `type`/`symbolId` pair for a single delete. The returned `Observable` should be exactly the one the service produced. The code also needs to compile against the updated `g` contract.